Printing a contract from the enrollment screen has to keep working as PrintHelper's contract printing is reworked. The print should still be a filled-in contract with the chosen language and any captured photo or signatures, never an empty form. A missing photo or signature must not block it.

Today EnrollmentScreenLambda58 calls PrintHelper.printContract with named arguments languageMode, isPdfOutput = false, customerPhoto, customerSignature and guarantorSignature. Its comment says this path prints directly instead of producing a PDF. PrintHelper is changing around it: the callback names become onContractPrinted and onSuccess, and a new adapter hands an already written PDF file to the print framework. So "PDF versus direct print" is probably no longer what printContract decides. The choice that matters to this caller is blank form versus filled contract. I'll pass language, isBlank = false, and the three bitmaps as customerPhotoBitmap, customerSignatureBitmap and guarantorSignatureBitmap. Those names match the *Bitmap naming PrintHelper already uses. I'll also rewrite the comment so it says the preview is always filled in.

Because these are named arguments, this call stops compiling until it matches the new signature. Any other callers of printContract probably need the same update, and I still need to check them. The language is still passed as the raw selected string, and each bitmap can be null when it wasn't captured. A test should pin down three things: the output from this screen contains the customer and device data rather than a blank form, the selected language is applied, and printing succeeds when any or all of the bitmaps are null.